The SQLite transformers' transform methods write column names as hard-coded string literals such as "user_id" and "run_date". These can drift from the names used elsewhere in the same classes. Column names should come from one shared definition so a rename or typo cannot silently break persistence.

Right now ServiceLogTransformer.transform builds its ContentValues with string literals: "user_id", "service_id", "run_date", "run_time" and "success". The class already implements an interface whose name begins with Con. Judging from the sibling transformers (the Todo one implements ConstantsMapping and uses names like USERID and MODIFYTIME), that interface probably exposes the column-name constants. So the same names exist twice. If one copy changes, the insert writes to a column that does not exist, and nothing catches it at compile time.

I'll switch the keys to USERID, SERVICEID, RUNDATE, RUNTIME and SUCCESS, and make the same change across the SyncLog, Thing, Task, Target and Todo transformers so they stay consistent. I still need to confirm that each constant resolves to exactly the old literal. The mapping is not always letter for letter: in the Todo fields, "is_deleted" maps to DELETED and "date_string" to TODAY. The table definition and the read path should use the same constants too. A test should round-trip a ServiceLog and check that the ContentValues keys match the table's columns.